SelleLor scale detection should skip advertisements whose device names belong to the known excluded set: an exact "QN" name, or names starting with "Hi-QNCM" or "Hi-QNKS". Today it goes through a generic filter call rather than that name check, and the shared name filter should live under a general device-filter package rather than the vaod one.

Right now the type check in SelleLorDevice accepts a record when it has the company ID, includes the VA_SCALE_SERVICE_FFE0 UUID, and `ScanRecordFilter.isFiltered` returns false. Only then does it read the manufacturer data, which must be at least 14 long, with the scale type at index 11. The name logic is moving out of `SelleLorNameMatcher` in `vaod` into `ScanRecordFilter` in `devicefilter`. So I want the condition to call the SelleLor name check directly, which makes it clear that rejection depends on the name. A catch-all `isFiltered` hides that.

The matcher's comment says QN names match exactly, while the two Hi-QN names match by prefix after an empty check. An empty name therefore has to fall through without failing. Imports and any other callers of the old class or of `isFiltered` still need a look. Tests should show that records named "QN" or with a "Hi-QNCM" or "Hi-QNKS" prefix stay UNKNOWN, that an empty or unrelated name still reaches the manufacturer-data check, and that data shorter than 14 stays UNKNOWN.